The coroutine call sites in BackupRestoreTask call helpers with unclear names, to0.o and n74.i0. Their purpose, cancelling a scope's job and unboxing a completed job's state, can't be seen at the call site. The calls should name these operations plainly, so the lifecycle teardown and the result path are easy to review.

In BackupRestoreTask, one case checks the lifecycle. If lifecycle.i is at least or1.INITIALIZED, it registers with lifecycleScope. Otherwise it calls to0.o(coroutineScope3.f(), null), which is plainly cancelling the scope's job with no cause. Later, once the job has completed, the code throws when the state is a v40 and otherwise passes state through n74.i0 to get the result. That helper is unboxing the job's final state. Neither name tells a reader any of this. I'll point both calls at kotlinx.coroutines.JobKt.cancel and kotlinx.coroutines.JobSupportKt.unboxState.

Behaviour should stay the same, because cancel still gets a null cause and the v40 check still runs first. AwaitCompletion's unboxing uses the same n74.i0 helper and ManagedResource.close cancels through ColumnIndexes.o, so they should get the same treatment. Any other callers of to0.o, n74.i0 and ColumnIndexes.o still need a check before those helpers go away. A test should cover two things. Before INITIALIZED, the job has to end up cancelled. A completed job's plain value has to come back unboxed, while a v40 state still throws its exception.